The route tests still open the QuKan channel page, the double-columns channel page, the circles video page and the carrier one-click login page. We no longer want the suite to cover these four pages, so their tests should go. The other checks should stay as they are, and the suite should still build and pass without any reference to those pages.

ChannelPagesTest currently holds three channel-link tests. One opens a channel and checks that "航拍江城夜景" appears and that "江边步道全线贯通 市民周末踏青" does not. `aQuKanChannelLinkListsThatChannel` opens `NewsQuKanChannelActivity` through `R.string.news_channelQuKanPath`. `aDoubleColumnsLinkListsThatChannelInTwoColumns` opens `NewsDoubleColumnsActivity` and checks its articles and the "推荐" title. I am deleting the last two outright. Rewriting them against another page would only repeat the first test. With one test left, the class comment should speak of a single channel page, not "the channel pages".

The same applies elsewhere. In MainTabsTest, `aCirclesVideoLinkOpensTheVideoPage` goes, along with its `CommunityVideoActivity` import. In BridgeTest, `carrierOneClickPageLeadsToTheOtherLogins` goes, along with its `LoginOneClickLoginActivity` import. The `open`, `await` and `hasText` helpers in ChannelPagesTest stay because the remaining test probably still uses them. In the other two files I still need to check whether imports like `ViewPager2`, `Looper`, `Manifest` and `TextView` are used by other tests, so I don't leave unused ones behind. The one-click test also set tags on the application and granted a phone permission. I should confirm no other test relied on that state leaking through. After the edit, the suites should compile and the remaining tests should pass unchanged. That confirms nothing else depended on the deleted ones.